The splash ad container sizes its ad images by calling `y0_2.i()` and `y0_2.g()`. These names are unclear and say nothing about what size is being passed. The container should request the full screen width and height through the readable screen-size API in the same utility library, so the intent is obvious and easier to maintain.

In `AdSplashContainer`, the `AdSlot` builder passes `y0_2.i()` and `y0_2.g()` into `setImageAcceptedSize`, imported from `com.blankj.utilcode.util`. The names tell a reader nothing about which dimension each call returns. I'm switching to `ScreenUtils`, which names the values directly. For a splash ad I want the full physical screen, so I use `getScreenWidth()` and `getScreenHeight()`. The reward video container is getting the same cleanup, but there I use `getAppScreenWidth()` and `getAppScreenHeight()`. That difference between the two containers is deliberate and shouldn't be made uniform.

Argument order matters because width goes first and height second. I assume `i()` meant width and `g()` meant height, but that is an inference, so I still need to confirm the old calls returned the same values. If they didn't, the splash could be requested at a slightly different size. The unused `y0_2` import should come out here, and probably in any other files that use it. A manual check should make sure the splash still loads and fills the screen in portrait.